In EraserPlug's startEraser, the location that covers the whole frame sits in a one-letter local named `l`. It is easy to misread as the digit 1 and says nothing about its purpose. It is also easy to confuse with frontLocation, which is logged right beside it. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now startEraser builds a SuperLocation from frameW and frameH for both dimensions, with flags true, false, true. It calls u() on it and passes it to eraserView.setSourceImages together with beyondA, clearBitmap and maskBitmap. It is also logged next to frontLocation. The comment above it already says it is the location that fills the frame, but the variable name `l` carries none of that meaning. In a block that also handles frontLocation, a reader has to trace back to see which location is which. I'll rename it to fullFrameLocation, which matches the comment. I'm doing the same kind of cleanup in DistortionPlug, where a local called bitmap1 becomes result.

The rename is limited to this local, so nothing outside the method is affected. I need to update every use: the u() call, the setSourceImages argument and the log concatenation. The constructor arguments, the call order and the log text " location = " stay exactly as they are, so the output does not change. No new test is needed. A build plus a quick eraser run to confirm identical behaviour and log lines is enough.